In the PPOB product input screens, several names say little about what they hold. Examples are `callGetApprefix`, `mapTest`, `prefix2`, `ttr`, `value` and `date`, which is a formatter. This makes the phone-prefix lookup and the inquiry flow hard to follow. They should get names that say what they are, with no change in behaviour.

In the paket data input activity, `callGetApprefix` asks `PpobDao.PhonePrefix` for the prefix list on callback code 1. The callback then walks `mData.data`, holding each operator in `mapTest` and that operator's prefix list in `prefix2` before building `PhonePrefixModel` rows. Neither name tells a reader that one is an operator and the other its prefixes. The fix is a pure rename. The function becomes `callGetPhonePrefix`, and the loop locals become `operator` and `prefixes`. I keep the `!!` on the prefix list as it is, along with the comment warning that it throws on null, because changing null handling is outside a rename.

The provider activity calls its own fetch of the same name, since the one here is private, so its call site follows the new name too. I also give its `ttr` parameters, the `date` formatter and the `value` match list clearer names in the same pass. Every use of each renamed identifier has to move with it, or the build breaks. The build is the main check. A test on prefix matching should still produce the same operator rows.